Tapping Edit on the profile screen opens the edit screen with no profile data, because the profile gets cleared before it is put in the extras. Separately, each time the tabs are set up, tab-selection listeners pile up on the tab layout. Editing should show the current profile, and each tab tap should be handled once.

In the mnuEdit branch, mLastProfileChangesHash is reset to -1 and mProfile is set to null before the Bundle is built. So putParcelable(PROFILE_DATA_KEY, mProfile) always stores null, and ProfileEditActivity starts empty. The reset itself is wanted, as the comment says: it makes onResume reload and lets the fresh response be accepted. Only the order is wrong. I'll put mProfile into the extras first and clear both fields afterwards. Copying mProfile into a local would also work, but moving two lines is simpler and keeps the comment's meaning.

In the tab setup, viewPager.clearOnPageChangeListeners() runs before a listener is added, but the tab layout gets no matching clear. If this setup runs more than once, onTabSelected fires several times per tap. Calling tabLayout.clearOnTabSelectedListeners() before adding the listener matches the pager side. Any other tab listener added elsewhere would be dropped too, so that needs a check. A test should confirm the edit intent carries a non-null profile and that onTabSelected runs once after repeated setup.